When loading the image for cropping fails, or the download path gives no usable result, the loading spinner is sometimes not hidden correctly. In some cases the screen can also crash, because the view is touched off the main thread. The spinner should always disappear cleanly on every failure path.

Today `setGone(dataBinding.cbLoading)` is called straight from Glide's `RequestListener` callbacks: the `onLoadFailed` path and the else-branch of the ready path. It is also called from the `catch` block of a coroutine that builds paths and loads the image. Glide can call listeners on a background thread when the request is submitted rather than loaded into a view, and the ready branch notes that the bitmap also goes to "the submitted target". The coroutine probably runs on an IO dispatcher, so the catch block is off the main thread too. Touching a view there is the bug.

In the Glide callbacks I wrap the call in `runOnUiThread`, since that is a plain callback with no suspend scope. In the catch block I switch with `withContext(Dispatchers.Main)`, which fits the suspend context better than posting a runnable. The return values and the rest of the flow stay as they are. A test should fail a load and check that the spinner hides with no thread exception.